The alarm edit sheet takes a callback of the passcode-change listener type, which has nothing to do with alarms. Its callback should instead be typed for alarm edits. That makes the contract clear to callers and lets alarm-editing code evolve without being tied to the passcode screen.

Right now AlarmEditSheet holds its public `callback` field as a ChangePasscodeClickListener, and getCallback/setCallback expose that same type. Any host that wants to learn about an edited alarm has to implement a passcode listener. That is misleading, and it couples two unrelated features. Other sheets and fragments nearby are getting the same treatment, each with a callback type named for its own purpose, such as EditStaffCallback and OtpSuccessCallback. So I am retyping the field, getter and setter to AlarmEditedCallback, not adding an adapter around the old interface. I am leaving the setter's parameter name alone. That is cosmetic.

Retyping the field breaks every caller that passes in a ChangePasscodeClickListener. Each one needs a look, and each has to implement the new interface instead. The places inside the sheet that invoke `callback` also probably need their method calls updated to match what AlarmEditedCallback declares. Any test should check that an edit which succeeds in the sheet invokes the callback it was given. It should also check what happens when no callback was set, since the field is nullable.